The stream player's setup code carries leftovers that do nothing. One is a bandwidth meter that is created but never used. Another is an extractors factory that is built and then thrown away. They clutter the code and can mislead readers. Playback should behave exactly as it does now.

In the player setup of ActivityStreamPlayer, a DefaultBandwidthMeter is assigned to a local oddly named trackSelectionFactory. Nothing else in the shown setup code reads that local. The AdaptiveTrackSelection.Factory is built separately, without it. Further down, a bare "new DefaultExtractorsFactory();" statement builds an object and drops it at once. Neither has any effect on the player, which is created through SimpleExoPlayer.Builder and prepared with the result of buildMediaSource. Both are dead code. The misleading name of the bandwidth meter local makes it easy to confuse with the real track selection factory.

I could wire the meter or the extractors factory into the builder or the media source. That would change behaviour, though, and the goal is only cleanup, so I delete both. Once they go, the DefaultBandwidthMeter and DefaultExtractorsFactory imports may be unused, and buildMediaSource may still refer to them, so I still need to check that. No new test is needed beyond checking that a stream URL still prepares and plays as before.